SubjectActivity registers with the EventBus but never unregisters, so once a subject page is closed it keeps receiving events. Events such as a collect refresh can then reach a destroyed screen, and the bus keeps a reference to the dead activity. A closed subject page should stop hearing events, and a test should guard this.

SubjectActivity registers itself with EventBus.getDefault() during init and has @Subscribe handlers, for example collectRefresh on the main thread for MessageEvent. Nothing in the activity unregisters it. After the user leaves the page, the bus still holds the instance, posts can run handlers against views that no longer exist, and the activity probably cannot be garbage-collected. The fix is an onDestroy override that calls super and then unregisters, to pair with the register in init. I choose onDestroy and not onStop because the register happens once in init and not in onStart. Unregistering on stop would mean a page that comes back from the background no longer hears its refresh events.

The test lives in AnswerPageTest, since it already builds SubjectActivity with an intent extra "id" such as "b1-2". It builds the activity through an ActivityController and calls setup(). It then drives pause, stop and destroy, and asserts with assertFalse that EventBus.getDefault().isRegistered returns false for that instance. Keeping the controller lets the test reach the real destroy path instead of only finishing the activity.